The public API of TransactionManager has numeric suffixes on several methods: start3, startNew2, commit2, rollback2, release2, rollbackAll2 and getConnection2. The numbers tell callers nothing, make the API look unfinished, and leave people guessing whether an unsuffixed or differently numbered version exists. The methods should take their plain names, start, startNew, commit, rollback, release, rollbackAll and getConnection, and keep exactly the same behaviour. Callers and documentation across the project must use these names, so the transaction API reads clearly and stays consistent.

Right now TransactionManager exposes static methods with arbitrary numeric suffixes. Behind them the logic is fine. start3 pushes an entry for DEFAULT_DS_NAME. startNew2 pushes an entry for a given data source. commit2 commits the top connection quietly. rollback2 leaves closed connections alone. release2 closes the top connection and pops the entry even if close fails. rollbackAll2 walks every stack of the thread and rolls back as it pops. getConnection2 returns the top connection, but when that connection is a ConnectionWrapper that is no longer open, it pops the entry, starts a new one with an empty name and recurses. Only the names are wrong, so I'm doing a pure rename and changing no behaviour.

Inside this class the renamed methods call each other. releaseDefault calls release2, and getConnection2 calls both startNew2 and itself, so those call sites have to follow the rename. If I miss the recursive call in getConnection, the class won't compile. Before I rename start3 I need to check that the class doesn't already declare a start(String) or other overloads whose signatures would clash. There's also a method near start3, around the context I'm looking at, that I should check against the new names.

Outside this class, the StackEntry javadoc mentions getConnection2 and needs updating. Every caller in the project has to move to the new names as well. The compiler will catch most of those, but references from reflection, scripts or configuration strings won't fail the build, so I should search for the old names as text. I'm not keeping deprecated aliases with the old names, because that would keep the confusing names alive. A test should check that the renamed methods behave as before. In particular, getConnection after the wrapper is closed should return a fresh open connection. Release should pop the entry even when close throws. rollbackAll should leave every stack empty.